The create-PIN screen no longer builds. Several of its imports point at classes that live in other packages, some declared types are wrong (for example, the biometric callback's parameter type), and the class calls members and observers that exist nowhere: its onCreate, binding and view-model accessors, preference helpers, the countdown and request-result observers, and some dispatcher entries. The screen should compile and work end to end again. That means setting a new PIN after a code is issued, resetting one from the emailed link, showing the countdown and request states, and offering biometric enrollment.

Right now the activity imports AnalyticsLogger, ApiError and ClickHelper from common. It also imports hide and show from common, DialogHelper and setOnSafeClickListener from common, and CountdownObserver and RequestResultObserver from o. None of these resolve where the class expects them. The lazy fields are declared as LazyValue<*>, but LazyValue is probably not generic here. The other screens use it bare. Two biometric signatures take BiometricPrompt.getSignupData, which is not a BiometricPrompt type. The callback actually delivers BiometricPrompt.AuthenticationResult. The verify-PIN branch calls result.getResponse(), but from Kotlin that should be the response property.

For the imports, I'll use aliases instead of renaming every call site. Importing utils.AnalyticsTracker as AnalyticsLogger, okhttp3.ResponseBody as ApiError and common.setOnSingleClickListener as setOnSafeClickListener keeps the body untouched and keeps the fix to the header. ClickHelper and DialogHelper move to o, and hide and show move to app. The sibling screens are being fixed the same way, with aliases and an onCreate written from what the class calls, so this stays consistent.

The missing members I write from how they are used. onCreate inflates through getLayoutInflaterHeader, sets the content view, and creates the cipher through CryptoManagerFactory. It then decides the flow and calls bindViews, observeViewModel, applyTokenFromIntent and startCountdown. Opening the screen with a tokenExpiryTimeRemaining extra means a fresh signup PIN. Opening it from the link with a timestamp query parameter means a reset. So isSignupFlow is the negation of hasNoTokenExpiry(). The binding accessors (binding, binding(), getBinding()) all go to the same lazy header. The view-model accessors all go to getNotificationInfo(). The preference accessors go to AppPreferences or getPreferences(). handleError goes to showErrorToast, onPinVerified goes to showFirstTimeDialog, and finishPinSetup goes to showLoadingDialog.

The two observers get their own small classes at the bottom of the file. They implement androidx Observer and hand each value to CreatePinActivity.deliverLong and deliverResult. I still need to check that those two entries exist on the companion under those names. Keeping the observers in this file means nothing else depends on the screen's internals. In the companion, the op entries map onto existing dispatch helpers. opPinEvent returns null because nothing sends that event. opBiometricData saves the encrypted PIN only when cryptoObject is non-null, and finishes setup either way. decryptMethodName just forwards its three arguments to fromFieldSet.isLogoutPending and writes the result into out[0]. I'm leaving how that helper works untouched.

There are a few edge cases. onLongObserved skips a null tick instead of passing it to onCountdownTick. onStatusResult hides the loading layout on both Error and Success, shows it on Loading, and ignores any other state. In the verify branch, an empty etoken still leaves the previously saved "e_token" in place, and onPinVerified runs in both cases. I'm not changing that. resetState clears both etPin and etConfirmPin.

For tests, I want to pin down the flow choice: with the tokenExpiryTimeRemaining extra the screen uses the signup hints, and with only the link's data it uses the PIN hints. The countdown observer should ignore null and forward real values. Status results should toggle loadingLayout correctly for Loading, Error and Success, and Success should lead to the first-time dialog. A biometric result without a cryptoObject should still finish setup without saving anything. With a cryptoObject it should go through storeEncryptedPin.